The mail settings editor is fragile in a few places. Clicking in the tree with the left button when no node is selected throws an exception. Pressing Escape on a yes/no toggle closes the toggle but leaves the row coloured as if it were still being edited. In the red-flagged text editor, removing a character when the caret is at the start of the field crashes with a string index error. The icons are also loaded by hand in many places. All of these should behave cleanly: no exceptions, no stale highlighting, and consistent icon loading.

Right now the editor builds every icon it caches (imgDir, imgOjo, imgLapiz, imgDistinto) by calling new Image(display, getClass().getResourceAsStream(...)) inline. Some sites use getClass() and others use EditorCorreoBck2025_02_26.this.getClass(). The streams are never closed, and if a path is wrong the Image constructor gets a null stream and fails with nothing to say which path was bad. A getImage(display, path) helper is already reachable from this class, so I will route all of these through it and keep the lazy null checks around each cached field. The lazy checks stay. I still need to look at what getImage does with a missing resource and whether it caches anything itself, so I don't end up disposing an image twice.

The mouse-down handler on treeMail returns early for any button other than the left one. After that it reads treeMail.getSelection()[0] with no check. A left click on empty tree space, or before anything is selected, gives an empty array and throws. The fix is one more guard that returns when getSelectionCount() is zero or less, placed before the index. I prefer that to catching the exception, because an empty selection is an ordinary state, not an error.

In the traverse listener for the yes/no button, the Escape case disposes btn and cancels the traversal. It never puts back the foreground of column 1, which was changed when editing began, so the row stays highlighted after the user backs out. I will set item.setForeground(1, Colores.cNegro) there. I need to check that black is the colour the other exit paths restore, so Escape and commit end in the same state.

The character-removal branch in the text editor, under text.setBackground(Colores.cRojo), builds the new string with valor.substring(0, cursor.x - 1). When cursor.x is 0 that becomes substring(0, -1) and throws. I will compute fin as Math.max(cursor.x - 1, 0) and use it for the prefix, the suffix start (fin + 1) and the new caret position. For cursor.x of 1 or more, fin + 1 equals cursor.x, so the behaviour there does not change. At cursor.x of 0 it now drops the first character and leaves the caret at 0, where before it crashed. The suffix is still only appended when cursor.x < valor.length(). At cursor.x of 0 that holds whenever valor is not empty, and the branch already requires a non-empty value, so fin + 1 cannot go past the end.

I considered clamping only the first substring call. The suffix would still use cursor.x, and at position 0 the first character would be kept instead of removed. Using the same fin for all three places keeps the prefix, suffix and caret consistent.

Tests should check the following:
- a left mouse-down with an empty selection does nothing;
- Escape on the toggle leaves column 1 black;
- the removal logic with the caret at 0 drops the first character, in the middle removes the character before the caret, and with a single-character value returns an empty string without throwing;
- each icon still shows after the move to getImage.